Tapping the scan action in the chat/badge dialog only clears the input and looks up a separately tracked target to decide whether to open the scanner. Instead, the tap should close the dialog, and the badge screen that hosts it should open the scanner.

In case 5 of ViewClickHandler's onClick, the target is cast to Fragment, clearInput() is called on it, and its currentTarget field is read. If that field is a BadgeFragment, openScanner() is called on it. The effect is that the dialog stays on screen with an empty input, and whether the scanner opens depends on a field that has to be set by hand. What the click should do is close the dialog and hand control to the fragment that hosts it. The dialog is a DialogFragment, so dismiss() is the right call. The host is naturally getParentFragment(), which the framework keeps up to date, so there is no reason to track it in our own field.

Per the comment, the dismiss still happens unconditionally, even when the parent is not a BadgeFragment. The instanceof check still guards openScanner(), so a null parent or one of another type opens nothing. The cast to DialogFragment assumes this handler is only ever attached with that kind of target, and I still need to check where case 5 gets wired up. A test should confirm two things: the click dismisses the dialog, and openScanner() is called exactly when the parent fragment is a BadgeFragment.